In DialogCreateNames, the private helper called setDirection is misleadingly named. It doesn't set any direction. It creates the names for one selected range from its label rows and columns. A name that says what it does would help people reading or changing the dialog.

The helper setDirection takes a SelectedRange and walks it to create names. Its comment describes the top labels naming columns, a corner label naming a block, and left labels naming rows. It reuses one SelectedRange, tempSR, which setRange resets before each entryName call. It returns false when the caller should stop. Nothing in the method sets a direction, so the name sends readers looking for state that isn't there. Renaming it to createNamesForRange matches what it does and keeps its signature and boolean result.

The rename is safe because the method is private, so only calls inside this class can break. The one call site I know of is in the loop that shows Message 30 and returns early. I still need to search the class for any other call before renaming. No behaviour changes, so no new test is needed. Existing name-creation tests should still pass.